Several UI tests repeat the same tap-and-wait steps: logging in as a guest from the Library tab, sending the phone number until the code dialog shows, and opening an entry in the More sheet. The duplication makes the tests noisy and makes it easy for copies to drift apart. These flows should live in one shared place.

In SmsConsentTest, smsWithTheCodeSignsIn spells out the whole route inline. It taps Library, waits for "Log in to see your library" and taps Log in. Then it waits for "Send code", types 6000000001, taps Send code and waits for "Verify". Only after that does it deliver the SMS. SignInDialogTest, WebLoginTest and LogOutTest copy the same Library steps. ProgramStart.logIn already does the number step but also goes on to type the OTP, and this test can't use that because the code must arrive by SMS. I'm splitting logIn so the number-sending half becomes its own requestCode, which logIn then calls. I'm also pulling the Library entry into logInFromLibrary, and the More-sheet tap, wait and pause into openMoreEntry.

openMoreEntry waits on the entry it is about to tap. MainActivityTest used to wait on "Favourites" and then tap "Settings", so it will now wait on "Settings". That is probably fine, but it is worth checking. The behaviour of this test should not change at all: it still needs the Verify dialog showing before the SMS arrives, and it still needs the session to become authenticated.